Two paths in the route dispatcher behave differently from the rest of the app. When the screen-brightness effect runs with no activity or no window, it returns a separate one-off placeholder instead of the disposer the other effects use. The font-size slider sends its value through a different entry point than the settings view model's other updates. I want both to follow the shared mechanisms so effect cleanup and settings changes act the same everywhere.

Right now, when the activity or its window is null, DispatchLambda returns new NoOpEffect(6) and leaves every window attribute alone. Otherwise it reads the current SystemBarStyle before writing the brightness, so the cleanup restores what was in force before. The null branch is the only place that reaches for NoOpEffect, while the real branch hands back an EffectDisposer. I'll point the EffectDisposer import at app.ui.compose and return EffectDisposer(1), its no-op kind, because nothing was changed and nothing needs putting back. I'd rather not keep a second placeholder type alive for one call site, and the NoOpEffect import can then go. The comment above the branch still names NoOpEffect, so I should reword it too.

For kind 10, the incoming Float is cast to int, which truncates toward zero, so 2.9 becomes 2 and -0.7 becomes 0. The result is wrapped in SettingAction(value, 2), which sets the font size in sp. It currently goes through settings.onAction. NovelSettingsViewModel applies its other setting updates through applyUpdate, and SettingAction is a Function1 over ReadingSettings, so I'll route it there. Any other onAction callers probably need a look as well. Tests should check that a null window produces the no-op disposer and touches nothing, and that slider values 2.9 and -0.7 end up as font sizes 2 and 0.